The view-holder adapters, including the live-sale order adapter, look up their child views through a helper called `q_2.a`. It is imported from a package where no one would expect it (`androidx.lifecycle`), and its name says nothing about what it does. Reading or reviewing the binding code means guessing what that call does.

The lookups should use the standard, clearly named child-view lookup used elsewhere for view binding. Every adapter should behave exactly as it does now: the same views found, the same casts, and the same missing-view reporting. The goal is code that is readable and built on a well-known API.

In `onCreateViewHolder`, the adapter inflates `view_holder_order_live` and then resolves each child by id with `q_2.a(itemView, id)`. Each result is cast to a nullable widget type. Before each lookup it sets `missingId` to the id being resolved. The checks are nested, so the first view that comes back null decides which id gets reported. `cvProduct` and `flPrice` are only checked for presence. The other views, from `btnCancel` through `tvPrice`, are collected and passed on to build the binding, and the root is expected to be a MaterialCardView. All of this logic is sound. The only problem is the lookup call. What `q_2.a` is is unclear, and importing it from `androidx.lifecycle` is misleading, because lifecycle has nothing to do with finding child views.

The well-known equivalent is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes a root view and an id and returns the matching descendant, or null. That matches how the current call sites already use `q_2.a`: nullable result, cast applied afterwards, null meaning missing. I will swap the import and replace every call in place.

I could instead collapse the nested null checks into a flat sequence or a `requireNotNull` style. I won't do that here. The nesting is what makes `missingId` name the first missing view, and the comments about which views are presence-only and which casts must match the layout stay accurate only if the structure stays put. A pure rename keeps behaviour identical and keeps the review trivial.

The casts need care. `ivCustomer` and `ivPayment` are cast to ImageView, `ivProduct` to AppCompatImageView, the text fields to AppCompatTextView, `cvProduct` to CardView and `flPrice` to FlexboxLayout. I leave every one of them exactly as it is. A layout whose view class differs from its cast should still throw ClassCastException. The lookup is generic over the returned view type and does not know the widget class, so the casts still do the typing. The order of lookups and the `missingId` assignments also stay untouched.

The same helper is used in the other adapters: ProductLiveAdapter, CartAdapter, ProductLiveSaleAdapter and probably a few more. They should all move together so nothing is left importing `q_2`. After the sweep, I need to search the project for any remaining `q_2` references before deciding whether that helper can go. The module also has to depend on the viewbinding artifact. View binding is probably already enabled, given the `app.binding` classes, but the build configuration still needs a look to confirm `androidx.viewbinding.ViewBindings` resolves.

For tests, the useful pins are behavioural. First, inflating each adapter's view holder against its real layout should produce a binding whose fields are the expected child views. Second, with a layout missing one child, the adapter should still fail and report that child's id, which shows the `missingId` ordering survived. Third, a child whose class doesn't match its cast should still raise a ClassCastException, so the typing was not loosened. Those tests would catch any accidental change in the nesting or casts during the replacement.